The demo adapter builds two input dialogs in code, one for the login user name and one for the payment amount. It sizes every view with bare numbers such as -1 and -2 in its LinearLayout.LayoutParams calls. Anyone reading or editing the demo has to remember which number means fill the parent and which means wrap the content. That slows review and invites mistakes. The same kind of magic-number cleanup is happening across the SDK glue code. The dialogs should say what they mean, and they should look and behave exactly as they do today.

Right now both dialog builders in NorvofenDemo create a horizontal LinearLayout. The outer layout gets LayoutParams(-1, -1). A TextView label such as "用户名：" or "支付金额：" is added with (-2, -2), and the EditText is added with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code therefore works, but nothing in the source says so. The problem is readability only, not behaviour.

I'll replace each literal with the named constants on LinearLayout.LayoutParams, MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, but spelling them through the class already being constructed keeps each line self-consistent and needs no new import. I could pull the params into local variables or a small helper shared by both dialogs, since the two blocks are nearly identical. That would be a real refactor, though, and I want this to be a pure naming change that is trivially reviewable. Deduplicating the dialogs can wait.

The constants are compile-time values equal to the old literals, so the compiled output is unchanged. Padding, orientation, hints, the numeric input type and the prefilled MoneyAmount all stay as they are. The only thing to check is that each literal maps to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in both the width and height position. A swapped pair would quietly change how the label or the field is sized.

The same cleanup goes into the related files. SplashActivity returns Color.WHITE instead of 0xFFFFFFFF. WXPayEntryActivity compares against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2. User passes Toast.LENGTH_LONG instead of 1 and drops the comment that explained it. NorvofenQuick uses FuncType constants instead of 103, 104, 105 and 107. There isn't much to test here beyond a compile and a quick manual look. Open the login dialog and the payment dialog and confirm the label still wraps its text and the field still fills the rest of the row.